When the hub that hands out the push server's address answers with an error, the push client treats the error page text as an address, tries to connect to it and never recovers. It should ignore error answers so a later attempt can succeed and live scores keep updating.

Right now `doInBackground` in RTPusherGetIP runs the GET and reads the status code, but it throws the value away. Whatever body comes back is read into the StringBuilder and returned as the address. A 503 with a text body therefore gets parsed as a host. On top of that, the client's connection manager is never shut down on any path.

I want to keep the status code and return null unless it lies in 2xx, using HttpStatus.SC_OK and SC_MULTIPLE_CHOICES as the bounds. Null is what the method already returns when an exception is caught, so the caller probably treats it as a failure and retries. That still needs a check. I'd rather skip the body than try to tell whether the text looks like an address. I'll also shut the connection manager down in a finally block so every exit releases it. The test should use a hub that answers once with 503 and an error text, then with the real address, and assert that the pusher still ends up connected.